When the trading ticket screen is opened from a deep link, the "pair" query value is uppercased using the device's locale. On some locales, such as Turkish with its dotted and dotless i, this produces a wrong pair name. Deep-link pair names should resolve the same way whatever language the device uses.

In TradingTicketActivity the pair name comes first from the intent extra keyCurrencyPairName. Saved state overrides it. A deep link's "pair" query parameter then wins over both, and that value is uppercased with Locale.getDefault(). Currency pair identifiers are machine tokens, not user-facing text, so locale-sensitive case mapping is the wrong tool. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ. The resulting name then probably no longer matches the pair names the rest of the app compares against, and the ticket opens for an unknown pair.

I'll switch the call to uppercase(Locale.ROOT), which gives stable, locale-independent mapping. I'll also update the nearby precedence comment so it no longer says the default locale is used. The precedence order and the openedFromDeepLink flag stay as they are. Other places that case-map pair names probably deserve the same look. A test should set the default locale to Turkish, feed a deep link with a lowercase pair containing "i", and assert that the resulting name contains a plain ASCII "I".